The parameter holder for the Mitalio SDK mixes literal key strings such as "MITALIO_APPID", "MITALIO_APPKEY" and "MITALIO_SDKURL" with named keys for the URLs and user tag. The same strings are repeated in defaults, the update-field list, the logging filter, the getters and the payment code, so a typo in any one copy fails silently. Every Mitalio key should be referenced by a single shared name, with stored values and behaviour unchanged.

Right now MitalioParam implements Fields and already uses kMitalioApiUrl, kMitalioAppUrl and kMitalioUsrTag, but five keys are still raw strings. "MITALIO_SDKURL" appears in setDefault, in getUpdateFields and in get_sdkurl. "MITALIO_APPKEY" appears in getUpdateFields, in get_appkey and in the remove call that keeps it out of the logged copy. The appid, opid and sdkid keys are likewise repeated. MitalioAdmin.payOrder writes the same five literals into the order JSON. A misspelling in one place would read back null or leak a key into the log, and nothing would catch it. I will move these to named constants (kMitalioAPPID, kMitalioAPPKEY, kMitalioOPID, kMitalioSDKID, kMitalioSDKURL) alongside the existing ones, since Fields is already the shared home for such keys. Defining local constants in MitalioParam instead would leave MitalioAdmin duplicating them.

Each constant's value has to equal the current literal exactly. The properties file, the JSON consumers and getSdkParamater lookups all match on these strings. I still need to confirm that Fields declares the five constants with those exact values, and that MitalioAdmin's payOrder switches over too. A test should check three things: getUpdateFields returns the same eight strings in the same order, each getter returns the value stored under the old literal key, and the logged properties still omit the app key while keeping the rest.